Every backend-driven screen test repeats the same setup and teardown. It starts a fake backend server, keeps the activity controllers it opens, and tears them down by hand in an @After method. That method pauses, stops and destroys each controller, drains the main looper and stops the server. Each test also starts the app graph and signs in as "att-ana" on its own. The copies have already drifted: OnboardingScreenTest spins the looper with sleeps while the others drain it. Tests should declare only what they open, with cleanup and sign-in handled once and the same way everywhere.

In OnboardingScreenTest the class starts a BackendServer as a field and keeps a nullable ActivityController<OnboardingActivity>. Its @After method pauses, stops and destroys the controller. It then runs ten rounds of Thread.sleep(10) plus ShadowLooper.idleMainLooper() before stopping the server. RedeemPerkTest, CheckInScreenTest, BadgeScanTest, ContactsScanStoreTest and LogoutScreenTest each carry their own version of this. Some call drainMainLooper, some tear down two controllers, and LogoutScreenTest only stops the server. On top of that, every test calls startAppGraph() followed by signIn with its backend server and "att-ana". The duplication is the problem. Each new screen test copies the block, and the order of teardown (screens first, then the looper, then the server) is easy to get wrong.

I'm moving the backend into a BackendTest base class that the tests extend. It owns the server, exposes it as `server` so tests can still insert into `server.store`, and provides startSignedIn(), which starts the graph and signs in as the backend's attendee. A single base @After handles the teardown. For controllers, a `by screen()` property delegate keeps the field assignable as before while registering it for destruction, so CheckInScreenTest's splash and screen both get torn down. A plain list of controllers to close would also work, but a delegate keeps each test's declaration to one line. Onboarding's own sleep-and-idle loop goes away and it uses the shared drain instead. That needs checking: the shared drain has to settle whatever the ten sleeps were waiting on.

The base teardown should destroy screens in reverse registration order, tolerate controllers that were never set, and stop the server last. The existing tests should keep passing unchanged in what they assert. Imports that are no longer used, such as After, shadowOf in onboarding, signIn and startAppGraph, come out.